Deleting a reply on the notification comment details screen can remove the wrong row. This happens when the list changes between the moment a delete is confirmed and the moment the server answers. The row that disappears should always be the reply that was actually deleted, whether the server reports success or code 263.

Right now `DeleteReplyObserver` calls `removeReply` with `confirm.position`, a position captured when the delete was confirmed, and `removeReply` passes it straight to `replyAdapter.remove(position)`. The request is asynchronous, so the adapter's data can change before the callback arrives. Another delete finishing first, or a reload of the list, probably does this. Then the stored index points at a different reply, or past the end of the list. The index is only trustworthy at the moment it is captured.

I'd rather have `removeReply` take a reply id and search `replyAdapter.getData()` for the item whose `getId()` matches, removing that one. The observer would pass `confirm.replyId` on both the success path and the 263 path. I still need to check that `DeleteReplyConfirm` carries a `replyId` field and that it is set when the dialog is built. If no matching item is found, nothing should be removed. The existing empty-layout switch should still run afterward.

A test should confirm that the right row goes even after an earlier row has been removed. It should also confirm that a reply already missing from the list is a no-op.